Two view helpers misbehave. When `View.margin` changes the layout params, the new margins often do not take effect on screen until something else triggers a layout. Separately, after `fadeIn` finishes, its animation listener stays attached to the view's shared animator. That stale listener then fires again during later, unrelated animations on the same view. Margins should apply right away, and the fade-in listener should run only for its own animation.

`margin` mutates the margin fields of the existing `MarginLayoutParams` in place. Because the params object is never reassigned, nothing tells the view its layout is stale, so the change can stay invisible until an unrelated layout pass. Calling `requestLayout()` at the end of the function fixes that. It is cheap and covers every combination of the four optional arguments.

In `fadeIn`, `animate()` returns the view's single `ViewPropertyAnimator`, and a listener set on it persists across later `animate()` calls. Any subsequent animation (a fade out, say) would therefore invoke the caller's `onAnimationEnd` again. I could make every caller clear the listener, but that is easy to forget. Instead, I'll wrap the listener by delegating to it with `by listener`, override only `onAnimationEnd` so it calls `animate().setListener(null)` before forwarding to the caller, and leave the other callbacks delegated as they are. One open question is cancellation: when the animation is cancelled, the end callback probably still fires, but I need to check that. A test should assert that `onAnimationEnd` fires exactly once when `fadeIn` is followed by a second animation on the same view.